Null-check calls in the Kotlin interop classes go through short, unclear names like Intrinsics.e and Intrinsics.d. Some classes use other names, and some import Intrinsics from the local package. These checks should use the standard Kotlin runtime Intrinsics API, so the code is readable and consistent across the project.

CountryClickReference.invoke casts its argument to Country and calls Intrinsics.e on it with the label "p1". It also calls Intrinsics.d on WebsiteOpenContext.CHANNEL_TOP_BANNER with an expression string. Neither name says which check it performs. From how they are used, e is the parameter check and d is the expression-value check. The class also extends FunctionReference, and neither that nor Intrinsics is imported from kotlin.jvm.internal. I plan to switch to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and add both imports. Keeping the local wrappers would leave the same unclear naming in every caller, so I'm not doing that.

The message strings, including the truncated "AggroFreeMusicWebsiteOpe\u2026" one, stay exactly as they are, so any failure text is unchanged. The same swap goes into the sibling references and factories: PlaylistShareSongReference, CacheDirFactory, GsonBuilderFunction, DataSavingsItem and others. That includes callers of checkParameterNotNull and checkExpressionNotNull, and the import of unnamed.Intrinsics. Unit.a and the other odd names are left alone.

A test should show that passing null to invoke still throws, and that the error names "p1".